The ad cache monitor can fail when cache callbacks are registered or removed while other threads deliver cache events, and flushing pending observer entries after start is not properly serialised with the monitor's shared static state. Event delivery and startup should stay reliable under concurrent use.

Today `callbacks` is a static plain `ArrayList`. Any thread that adds or removes a `CacheCallback` while another thread iterates to notify listeners can hit a `ConcurrentModificationException` or a corrupted list. I could wrap every access in `synchronized` blocks, but then the callbacks would run while the lock is held, which invites deadlock if a callback calls back into the monitor. Registration is rare and dispatch is frequent, so a `CopyOnWriteArrayList` fits. The catch is that iteration works on a snapshot: a callback added during a dispatch misses that event, and one removed mid-dispatch may still get it. That is acceptable here.

`flushPendingEntries` is `synchronized` on the instance, yet it works on shared state such as `observerEntries`, which is probably static like `started` and `pendingStart`. An instance lock does not guard static state, so I make the method `static synchronized`, which locks on the class. Before I do, I need to confirm that it touches no instance fields, and check that the code that adds to `observerEntries` also takes the class lock. The odd `StringDecryptor.decrypt("")` call has an unclear purpose, so I leave it alone. A test should register and unregister callbacks from several threads while dispatch runs, and expect no exception. It should also race the flush against new pending entries and check that no entry is lost or applied twice.